The repair screen, where a user sends an item back and enters courier details, refers to its third-party libraries through short names whose meaning is unclear: c.ae, e_2, c_2, d_2, pickerview.f.b_2 and the like. These names do not tell a reader which class or method is meant, and they do not match how the libraries publish their APIs. The screen should refer to each library by its published class and method names, in line with the sibling order screens, so it can be read and maintained. What the user sees and does on the screen should not change.

Today the activity imports c.ae and c.e_2 as the response and call types for its HTTP callbacks. It registers with the event bus through de.greenrobot.event.c_2.a().a(this) and subscribes with @j(a = ThreadMode.MainThread). It builds the courier picker from com.bigkoo.pickerview.b.a_2 with listeners from pickerview.d, and calls pvEdu.m(), f() and d(). It opens XPopup dialogs through com.lxj.xpopup.b_2.a_2 with a c_2 confirm callback, and asks for permissions through d_2.a().a(...). The behaviour is reasonable. None of these names says what it refers to, so every reading means working out from usage which library class is meant.

The sibling screens settle the mapping. ForsaleGoOrderActivity already imports okhttp3-style Call and Response by name, EventBus and Subscribe, and OptionsPickerBuilder, CustomListener, OnOptionsSelectListener and OptionsPickerView. It also uses XPopup, OnConfirmListener and SoulPermission with Permission, Permissions and CheckRequestPermissionsListener, and its picker code follows the same pattern as this one. That file, AppointmentSentOrderActivity and ProductMarketFragment are moving to the published package paths at the same time: pickerview.builder, pickerview.listener and pickerview.view, xpopup.interfaces, permission.bean and permission.callbcak, and okhttp3. I do this screen the same way, so the renames match across the project rather than being guessed one file at a time.

The mapping, matching the other screens, is as follows. ae becomes Response and e_2 becomes Call. c_2.a().a/c becomes EventBus.getDefault().register/unregister, and @j(a = ...) becomes @Subscribe(threadMode = ...). On the picker, a_2 becomes OptionsPickerBuilder and the listener method a becomes onOptionsSelect. The layout call .a(layout, ...) becomes setLayoutRes with customLayout, .a(false) becomes isDialog(false), .a() becomes build(), m() becomes returnData(), f() becomes dismiss(), d() becomes show(), and a(cardItem) becomes setPicker. On the dialog, b_2.a_2 becomes XPopup.Builder and a() becomes onConfirm(). For permissions, d_2.a() becomes SoulPermission.getInstance(), the two listener methods become onAllPermissionOk and onPermissionDenied, and d() becomes goPermissionSettings(). Glide's b/a become load/into, and the adapter utility class becomes BGABaseAdapterUtil. The SoulPermission package is named callbcak with that spelling. I keep it exactly as the other file imports it.

Some calls keep their short names for now: the builder's .a(title, content, listener) and the .b/.a/.c flags before the bind-card popup, response.h(), and BGABaseAdapterUtil.a(150). The matching files still call response.h() too. Whether these need published names as well still needs a look, but I don't change what I can't confirm from a sibling. This is a rename only. The order of calls stays the same, and so do the conditions and the strings: the warning text shown on open, the confirm-number prompt, and the permission toast.

There are a few points to watch. The picker still clears cardItem before rebuilding, and it still pairs options1 with postCompanys for eduCode. The getRepairInfo callback still dismisses loadingDialog inside parseNetworkResponse. The JsonSyntaxException branches in onError are untouched. The GoHomeEvent handler must keep threadMode MainThread, or finish() could run off the main thread.

A test should check these things. The notice dialog appears when the screen opens. Choosing a courier sets tv_post_name and eduCode from the same index. Tapping finish returns the data and closes the picker, and cancel only closes it. A GoHomeEvent finishes the activity while it is registered and is ignored after onDestroy. The scan button starts CaptureActivity only when both storage and camera are granted. On refusal, the toast is shown and the user is sent to the settings page.